A price typed on the popup of a dish in a sale hung from the cashier home is not kept. The popup closes, the hung order still holds the old price, and the change is lost. The new price should be saved into the hung order, the same way a hurried dish already is, so that reopening the order shows what the cashier typed.

In PopHangProductHandleFragment, the confirm path edits selectedProduct, which is a deep copy made in onCreateView. It sets the amount from the new price and count, but nothing writes that copy back to the receipt. The hurry path does save. So I want to clone the receipt without its products, put the changed copy into it, and pass it to HangReceiptManager.saveReceipt. That follows the path the code already trusts, and I avoid editing the receipt's own product list by hand. Product.groupUid currently defaults to null. I will give it 0L, because the save or copy path probably unboxes it, and that needs checking.

The test for this belongs in HangDiscountTest. It should hang Pear and Apple under a mark, open the popup on the Pear, type a price, and check that the hung order holds it. To hang a sale the same way HangOrderTest does, I make HANG_AUTH, hangUnderMark and tapHang package-private so the new test can reuse them rather than copy them. The test also needs hangReceipts and hangReceiptMap cleared in its @After method, and a network reported as having internet.